The fragment and dialog factories (`BaseUIFragment.newFragment`, `FrameDialog.createCenterDialog`) already take the exact class to build, yet every caller still has to cast the result. That is noise, and a wrong cast only shows up at runtime. The factories should hand back the requested type directly.

Right now `getItem` in `MessageReadStatusPagerAdapter` builds its page through `BaseUIFragment.newFragment(context, MessageReadDetailFragment.class)` and casts the result to `MessageReadDetailFragment`. The factory probably returns the base type, so the cast repeats what the class argument already says. The same pattern appears in the image picker, the audio player, payment screens and the `FrameDialog.createCenterDialog` callers. I'd rather have the factory's return type follow the `Class` argument, so the compiler infers it and a mismatch fails at build time. I don't want to keep the casts, which compile but stay noisy, or add per-type helpers. Once the factory is typed this way, the cast here can simply go. The arguments-only approach noted in the comment, and the rest of `getItem`, stay as they are.

Every call site of both factories needs the same cleanup, including unqualified `newFragment(...)` calls inside subclasses such as `BukeListeningHomeFragment`. Callers that pass a wildcard or raw `Class`, or assign to a broader type, still need a look. The main check is that the project compiles without casts. A simple test should confirm `getItem` still returns a `MessageReadDetailFragment` whose bundle carries "MESSAGE_READ_STATUS_TYPE": 101 for position 0 and 100 otherwise.